The offline plant detail screen builds its lookup by pasting the plant id from the launching intent straight into the SQL text. An unexpected or non-numeric id can break the query or change its meaning. The lookup should treat the id purely as a value.

Right now the screen reads plantid from the intent and appends it to "SELECT * FROM hkplant where id=", then calls db.rawQuery with no selection arguments. Whatever string arrives becomes part of the statement. I want the id bound as an argument. So the SQL keeps a ? placeholder and rawQuery gets new String[] {plantid}, letting SQLite treat it strictly as a value. The online screen can't bind arguments through DBConnector.executeQuery. There the sensible equivalent is Integer.parseInt on the id inside the try, so a bad id fails as an exception instead of reaching the query.

I'm also making the database a field instead of a final local. It then lives beyond the try block, probably so it can be closed with the cursor later, and OfflineResult gets the same treatment. Each class needs a db field declared, which still needs a look. A test should confirm a valid numeric id still returns its row, and that an id containing quotes or SQL fragments just matches nothing.